Several names in the phone-state receiver say something other than what the code does, which makes the call-blocking flow hard to follow. The helper run at the end of each broadcast is named as if it refreshed blocked numbers, but it only updates the notification. The constant used to find the blocked call's log entry is called "missed" although it holds the incoming call type. Local variables carry field-style prefixes. Related classes have similar oddities. I want names that match behaviour, with nothing else changed, so that future fixes to call blocking are less error-prone.

The receiver works in three stages. For an incoming call, `handleIncomingCall` reads four preference flags and returns early if none is set. When the state is ringing, it logs a "call_block" analytics event. Later the code polls the call log and rewrites matching entries, then calls `refreshBlockedNumbers`. That helper only builds a `NotificationHelper` and calls `updateNotification()`, and its own comment says it runs for every broadcast whether or not anything was blocked. The name suggests it reloads a block list, which is wrong, so I'm renaming it to `refreshNotification`.

The constant is the worse case. `MISSED_CALL_TYPE` holds "1", and the comment above it already says "1" is `CallLog.Calls.INCOMING_TYPE` and that matching rows are rewritten to "3", `MISSED_TYPE`. Anyone reading the select clause would think it looks for missed calls, the reverse of what it does. I'll rename it to `INCOMING_CALL_TYPE`. I could have dropped the string and compared against the framework's `INCOMING_TYPE` constant directly. Keeping the literal means the query text is byte-for-byte the same, which suits a pure rename and keeps the comment accurate.

The locals `fieldBlockNoNumberCalls` and the rest are not fields, and `mFirebaseAnalytics` is a method-local with a member prefix. They become `blockNoNumberCalls`, `blockNotContact`, `blockNotFav`, `blockAllCalls` and `analytics`. The catch is that only the Java identifiers change. The preference key strings such as "blockNoNumberCalls" must stay as they are, because stored user settings are read by those keys. The analytics event name "call_block" and the bundle key "Blocked" also stay, since changing them would split existing reporting. None of the new local names should shadow anything in the method. I still need to check the elided middle of `handleIncomingCall` and the polling method for other uses of the old names, so the compiler doesn't catch a missed one only after the fact.

The same cleanup belongs in related places so the codebase stays consistent. The SMS receiver has the same `mFirebaseAnalytics` local. `CallFilter` has helpers with an unclear "2" suffix, such as `isPrivateNumber2` and `isNumberInContacts2`, and its comment on `lastLookup` refers to them, so that comment must be updated too. `SettingsFragment` uses `swtto` and `swmaster` for what are a preference switch and the master switch. `ConversationInfo` has locals named after the methods that fill them, `lookupRecipients` and `lookupContact`, which reads as recursion at a glance. All of these are private or local, so no callers outside their files should break, but I'll confirm that for the `CallFilter` helpers.

Since nothing is meant to change in behaviour, tests should pin that down rather than anything new. For a ringing broadcast with no flags set, nothing is logged. With a flag set, one "call_block" event is logged with "Blocked" set to either "No" or "Yes". The call-log select still filters on TYPE='1' and the same date window. The notification is still updated at the end of processing. If existing tests reference the old private names through reflection, they need the new ones.